PayOrderAdditionalInfoModel carries a spannable text field through SpannableStringForSerialize, which claims to be Serializable. Java serialization cannot actually handle a SpannableString, so writing or restoring the model fails or loses the text. The styled text needs to survive serialization with both its characters and its spans intact, so that the payment order details display correctly after the model is passed along or restored.

Right now SpannableStringForSerialize only adds the Serializable marker on top of SpannableString and copies the source text through the constructor. SpannableString itself isn't serializable. Its superclass has no usable no-arg constructor for deserialization, and its internal span storage holds arbitrary span objects. So the marker gives false confidence, and any ObjectOutputStream pass over the model probably breaks. Writing custom writeObject/readObject wouldn't help, because the state lives in SpannableString's private fields and the class still can't be rebuilt by serialization.

I'll use writeReplace to swap the instance for a small private Serializable holder. It stores the bytes from TextUtils.writeToParcel, which is the framework's own encoding of text plus parcelable spans. On read, readResolve unmarshalls the bytes and resets the data position to 0 before reading. It then rebuilds the CharSequence via TextUtils.CHAR_SEQUENCE_CREATOR and wraps it back in SpannableStringForSerialize, so callers keep the type they expect. Both paths recycle the Parcel in finally. One edge case: spans that aren't parcelable probably get dropped by writeToParcel, so only framework-parcelable spans survive. A test should round-trip an instance with, say, a ForegroundColorSpan through object streams, then assert that the text, span type, and span range match and that the result is a SpannableStringForSerialize.